User-management actions log their audit entries with bare numeric codes: 333 for adding a user, 222 for editing, 111 for deleting. Only inline Romanian comments explain them. These magic numbers are easy to mistype or get out of sync. Each call should state its action by a readable name instead.

In SaveUserAction, after saving, the code calls ActionLogger.LogUser with 333 when the user is new and 222 otherwise. The only explanation is a comment saying 333 means adding a user and 222 means modifying one. DeleteUserAction does the same with 111 for deletion. The meaning of each code therefore lives in scattered comments and literals rather than in one place. A typo at any call site would quietly record the wrong action.

I'd rather reference named constants on ActionLogger, which is the class that interprets these codes: ACTION_INSERT, ACTION_EDIT and ACTION_DELETE. Putting them there instead of in each action class keeps a single definition. They must keep the exact values 333, 222 and 111 so existing log records keep their meaning. The delete call changes the same way. I should still check whether other ActionLogger callers use literals. A test should confirm that the logged codes for add, edit and delete are unchanged.